When an operator taps the status badge on a load's details screen to change the shipment status, the dialog shows the list of statuses, but none of them is ticked. The load's current status, for example Completed, should show as checked, so the operator can see where the load stands before choosing a new status. Without that mark, the operator has to guess or leave the dialog to check, which makes it easier to pick the wrong status. I also want a test that fails if the current status stops being marked.

The status dialog is built through DialogChangeStatus.newInstance. It packs the transaction model under "TRANSACTION_MODEL" and the app name under "ENUM_APPNAME". On creation, initializeArguments reads these back, and it also reads currentStatus from "SHIPMENT_STATUS" as a Serializable. Nothing ever writes that key, so currentStatus is always null. The adapter then has no status to mark, and every row's fa_checked indicator stays hidden. A comment in initializeArguments already says this outright.

The smallest fix is to have newInstance put the status into the bundle under "SHIPMENT_STATUS", taken from transactionModel.getEnumShiftStatus(). It goes in with putSerializable, which matches the getSerializable call and the EnumShipmentStatus cast on the reading side. Once that is done, the comment about the missing key is no longer true and should go. I could instead derive currentStatus from the parcelled transaction model inside initializeArguments and drop the separate key. But the reader already expects the key, and keeping the argument explicit means any other caller that builds the bundle itself still works. Passing the value through arguments also keeps it across recreation, the same as the other two values.

A load with no status would put null into the bundle. getSerializable would then return null, so such a load simply shows no check, as it does today. The method name getEnumShiftStatus is a little odd for a shipment status. It probably returns EnumShipmentStatus, and the compiler will confirm that. I should also check whether any other code reads "SHIPMENT_STATUS" or creates this dialog without going through newInstance.

The test should open the dialog the same way the title part's status badge does. It can use the partner fixture load "tr-2003" from "st34223524" with EnumAppName.GO, show the dialog on the host's fragment manager under the tag "Dialog Change Status", and idle the main looper. Because of Robolectric, the RecyclerView has to be measured and laid out by hand before view holders exist. The test then collects the tv_status text of every row whose fa_checked is visible. It should assert that this list is exactly the one ops label for COMPLETED from EnumShipmentStatus.getOpsStatusValue. An exact list catches both cases: nothing checked, and more than one row checked.